Two things make the search and store handlers clumsy. Result's Success case carries an error type it never uses, so every success check has to spell out a type it doesn't need. applyFavoriteFlags is also called with the store passed in as its first argument. Both should read simply and consistently across handlers.

Today SearchResultHandler tests `value !is Result.Success<out ProductSearchResponseInterface, ApiException>`. That pairs the success payload with an error type that only matters for Failure. Once Success takes just the value type, this check has to become `Result.Success<ProductSearchResponseInterface>`. Generics are erased at runtime, so the check should behave as before. The Failure branch still sends `value.error as ApiException` with `detail` to apiExceptionPage. Per the comment, any other Result type still throws NoWhenBranchMatchedException. I'll leave the cast as it is.

I'm making applyFavoriteFlags a function called on the owner or store rather than a free function taking it first. It is really an operation on that object, and it then reads like the nearby `owner.searchResultPage()` and `owner.refreshTrigger()` calls. That means every caller moves too, including StoreActionHandler and both branches in ResponseHandler. Other callers probably exist elsewhere and still need a check.

Tests should pin down two paths. A success publishes the page, fires refreshTrigger and applies favorite flags to the list. A failure publishes an ApiExceptionPageItem carrying the detail.